The redirect URL we build for the user to approve a Swisscom signature puts the state and nonce values into the query string raw. If either contains reserved characters, the authorization server probably receives a mangled value. Both should be carried through intact, the same way request_uri already is.

Right now urlToRedirectUserTo is built by concatenating authorizationUrl, clientId, an encoded request_uri, the code challenge, the method, and then stateToSend and nonce as they are. Only request_uri goes through URLEncoder.encode with "UTF-8", which the comment justifies because it is a URI inside a query parameter. State and nonce have the same exposure. A character such as '&', '=', '+', '#' or a space in either value would split the query or change the value. The server would then probably echo back a different state than we stored, or reject the nonce.

The fix is to wrap stateToSend and nonce in the same URLEncoder.encode(..., "UTF-8") call already used here, not to limit what characters they may hold where they are generated. The code challenge is already URL-safe Base64, so it can stay as it is. clientId is probably a fixed, plain identifier; I'll leave it alone, though it may deserve a look. One detail matters: URLEncoder produces form encoding, so a space becomes '+'. The server should decode '+' as a space in a query string, so that should be fine. Code that later compares the returned state should compare the decoded value, and that still needs checking. A test should build the URL with a state and nonce containing '&', '=' and a space, then parse the query back and assert that both values round-trip exactly.